When a wait loading dialog is requested while another one is still up, the previous dialog is not reliably cleared right before the new one appears. The old one can linger or interfere with the new one. Showing a new wait dialog should always replace the previous one cleanly.

Both showWaitLoading overloads, the one using MyApplication's current activity and the one taking an explicit Activity, first call hideWaitLoading() and then call WaitDialog.show(...). That couples the "clear the old dialog" step to whatever hideWaitLoading does. It is the public hide path, so it probably carries its own conditions or side effects, such as activity checks, deferred work or other state handling. Those suit a caller closing the dialog but not the quick reset needed just before showing a new one. I still need to look at its body to confirm what it does beyond dismissing.

The narrow fix is to call WaitDialog.dismiss() directly in both overloads. That clears any existing dialog right away and leaves hideWaitLoading unchanged for external callers. I keep the existing placement: in the global overload the dismiss runs before the null and isFinishing check, and in the activity overload it runs only inside that check. A test should call showWaitLoading twice in a row and assert that only one dialog is visible, carrying the second title and still not cancelable.